The hint engine needs each color to answer a few simple questions: which card it holds at the bottom of a given order, whether the color is empty, and whether one or two discards would empty it without giving up the ten or the ace. Color2 cannot answer these today, so hint logic cannot be expressed cleanly.

Color2 already keeps its cards in `cards` and tracks `hasCard3` and `hasCard7`. It also has `findFirstAllowed(card, priority)` and `cardAt(position, priority)` for walking the color in either order. HintEngine now calls `c.weakestCard(false)`, and that method does not exist yet. The lowest held card is simply `findFirstAllowed(null, priority)`, so I delegate to it rather than go through `cardAt(1, priority)`. That keeps a single traversal path, and an empty color probably gives null. The doc comment should state the null case, since callers such as HintEngine check for null before comparing beaters.

The emptiness and discard checks are one-liners on `cards.size()`. The one-discard and two-discard checks count exactly 1 or 2 cards and exclude any color holding card 3 or card 7. Going by the priority order, which puts 3 and 7 last, those are the ten and the ace. A test should cover an empty color giving null and `isVoid` true. It should also show that a singleton ten or ace fails `needsOneDiscard`, and that three low cards fail `needsTwoDiscards`.